The settings screen decides how to treat the wallpaper-change interval list by comparing the current mode against the bare numbers 1, 2 and 3. The same numbers are used again in the wallpaper service's redraw logic. Anyone reading the settings code has to guess that 1 means time-based changes, 2 means screen-based changes and 3 means no automatic change. The branches should say which mode they mean by name, so the code and its comments read clearly and stay in step wherever the mode is checked.

In the settings activity, the change listener for KEY_INTERVAL reads the mode from AlarmReceiver.getMode and stores the chosen interval with setPrefInterval unless the mode is 3. When it is 3, it disables the preference. updateIntervalList branches on 1, 2 and 3. For 1 it loads the time interval arrays and preselects getTimeInterval. For 2 it loads the screen interval arrays and preselects getScreenInterval. For 3 it disables the list. Any other value leaves the list untouched. Nothing about that behaviour needs to change. The problem is only that the numbers carry the meaning, and the javadoc and inline comments repeat "Mode 1/2/3", which makes them opaque too.

I want named constants, MODE_ALARM, MODE_SCREEN and MODE_NONE, in AlarmReceiver, since that is where the mode is read and stored. That class probably needs to declare them alongside getMode. Putting them there keeps one source of truth. If each caller defined its own copies, the values could drift apart. An enum would force a change to how the mode is persisted, and that is more than this cleanup warrants. The constants must keep exactly the values 1, 2 and 3 so stored preferences still map correctly. The "any other mode" fall-through in updateIntervalList has to stay as it is. I also reword the comments to use the names. The wallpaper service makes the same checks for its elapsed-time and hide-count branches, so I give it the same treatment. In AlarmReceiver, the literal 16384 becomes PackageManager.GET_CONFIGURATIONS, and the last argument to loadFile becomes FileLoader.FLAG_NODELETE.

This is behaviour-preserving, so a test should pin the constants to 1, 2 and 3. It should also check that updateIntervalList still enables the list and chooses the time or screen arrays correctly for each mode, that it disables the list for MODE_NONE, and that no interval is stored in that mode.